The timeline screen opened from the left menu is empty. It has a title and injected helpers, but it shows no posts and offers no way to write one. Users should see the event's posts in a list. Each post's like button should reflect whether the signed-in user has liked it. There should be a button to write a new post. Signed-out users, and users whose profile is unverified or incomplete, should be sent to log in or finish their profile instead. The screen title should follow the hub's name for the timeline, and opening the screen should be reported to analytics.

Today `TimeLineFragment` is little more than injection wiring and a `newInstance` factory that takes its title from `TimeLineFeature` with no hub settings. It has no layout and no view setup. So opening the timeline from the menu gives a blank page, even though the timeline aggregator, the hub settings dataset and, probably, the profile and data-facade members are already injected. The missing piece is the screen itself: a layout holding a recycler view and a new-post button, and the code that feeds them.

For the list I reuse `TimeLineAdapter`. Its constructor wants a `SocialAdapterContainer`, so the fragment implements that interface. The adapter is being widened to hold both real posts and sponsored entries, and it takes an optional badge id for the like buttons. The container contract includes `disableSwipeToRefresh`. This screen has no pull-to-refresh, so I implement it as an explicit no-op with a comment instead of adding a refresh layout nobody asked for.

The like state depends on two streams: the timeline contents and who is signed in. I could read the profile once when the view is created. But then signing in or out while the screen is open would leave stale like buttons. So I use `combineLatest` over `reactiveDataFacade.getTimelineUpdates()` and `profileDataset.getUpdates()`. That yields the items paired with the badge id, or null when there is no profile. I observe it on the main thread and hand it to `swap`. After subscribing I call `updateTimeline()` so the first load actually happens.

The title follows the same rule as the left-menu row. I map hub settings updates through `new TimeLineFeature(settings, getActivity()).name`, store the result in `title`, and ask the activity to set up the title again. `getTitle` returns that field. Building the name through `TimeLineFeature` keeps the menu and the screen in agreement when a hub renames the feature. Analytics gets `keenHelper.reportViewTimeline()` once per view creation.

For the new-post button I read the cached profile. A non-null profile that is verified and complete opens `SendMessageFragment`. Anything else goes through `flowUtils.loginOrCompleteProfileFragment()`, so signed-out users and users who are not yet ready share one existing routing decision. The null check has to come before the flag checks. Every subscription goes through `add(...)`, so it is probably released with the fragment's lifecycle; a click handler that fires after the view is gone should not leak. One thing I still need to confirm is whether a non-null profile can have a null `badge`. If it can, the pairing lambda would need to guard for that.

Other changes have to come with this one. `SendMessageFragment` needs its own layout and send action, and it should close itself once the post is created. `TimeLineAdapter` needs the mixed item types and the badge-aware `swap`. The `fragment_timeline` layout needs `recycler_view` and `new_post_button`, and the new-post title needs a string resource. Tests should pin down the following:
- a null profile passes a null badge id to the adapter;
- an unverified or incomplete profile routes to the login or complete-profile fragment, while a verified, complete one opens the send screen;
- a hub settings change updates the title;
- each timeline emission reaches the adapter with the current badge id.